In VideoFilesPreviewPresenter, calling getPositionForFiles before any video unit exists for the map crashes with a NullPointerException. Instead, the call should do nothing and leave the view's current unit untouched. The view should still update whenever a unit and a position for the requested time both exist.

Right now getPositionForFiles fetches the map's video unit through getVideoUnitForMap, converts it with toPresentation, and then force-unwraps it with `!!` before setting its position from getPositionForFiles.withTime(time). If no unit is available yet, which happens early on before the repository has one, the unwrap throws. The existing comment even states this. Other presenter methods, such as getVisibilitySettings, appear to treat a missing unit as "no call", so this one is out of step with them.

My plan is to switch the `!!` to a safe call and make the later check `unit?.position != null`. A null unit then falls into the same path as a missing position, and the view is not updated. I prefer this to an early return with its own branch because it keeps the single guard around onUpdateUnit. Because that guard is non-null, the compiler smart-casts unit inside it. The test should call getPositionForFiles before the repository has a video unit, check that nothing throws and no view update happens, and then confirm the usual flow still works once a unit is set.